Across the codebase, access modifiers are still written as the bare literal 2L, for example on delete calls. A reader cannot tell what the flag means without looking it up. These call sites should use the named MboConstants flag so the intent is clear and uniform.

In PlusPWOActivity, when the related ticket's status rejects the activity, a new row is removed with delete(2L) before the exception is thrown, so the rejected activity does not stay in the owner's set. The 2L is a magic number, and the comment beside it explains why the row is deleted, not what the flag does. The same literal appears in deleteAll, setValue and add calls in many other classes. I want every one of them to use MboConstants.NOACCESSCHECK instead.

Behaviour must not change. I am assuming NOACCESSCHECK equals 2, and I will confirm that in MboConstants before going further. This class does not implement MboConstants, so I need to import psdi.mbo.MboConstants and qualify the name explicitly. I will also use the qualified form in classes that do implement the interface, to keep the style consistent. One call site passes an int 2 to MboValue.setValue, so I have to check that the long constant still resolves to the intended overload. Flags like 11L are combinations and I am leaving them alone. Beyond a clean compile, a test should confirm that a new rejected activity is still removed before the error is raised.